PlanBottomSheetFragment has a few small readability problems. The local that holds the URLClass is called `url`, which makes it look like a URL string. The local that holds the PassSelectedItem in sendBackResult is called `intf`, which says nothing. Both interceptor factory methods assign the object to a temporary and then return it on the next line. I want these cleaned up so the file reads clearly and lint stops flagging it. Behaviour must not change.

In onCreate-style setup, the fragment builds a URLClass into a local named `url` and then reads `appUrl()` from it into `baseURL`. That name suggests a string, not a helper object, so I'll rename it to `urlClass`. In sendBackResult, `targetFragment` is cast to PassSelectedItem and stored as `intf`. I'll call it `listener`, since that is its role. The cast, the `selectedItem` call and the `dismiss()` afterwards stay in the same order. The existing comment already warns that the cast throws if the target doesn't implement the interface. I'm deliberately not touching that, because this is only a tidy-up.

provideCacheInterceptor and provideOfflineCacheInterceptor each assign an anonymous `object : Interceptor` to a val and return it. Returning the object expression directly removes the redundant variable that lint complains about. The intercept bodies stay exactly as they are. I'm choosing a direct `return object` over converting each method to an expression body, which keeps the diff small and leaves the method shape familiar. A matching redundant-cast cleanup is happening in the Java DocumentsFragment alongside this. Nothing here needs new tests. A build plus the existing plan-selection flow and an offline fetch should confirm that the selection is still delivered to the target fragment and that both interceptors are still returned.